The generated Realm proxy classes, such as the weekly, daily and yearly consumption statistics proxies and the sleep week info proxy, call `Table` through one- and two-letter method names. These calls look up a row by primary key, fetch a row by index and report a duplicate primary key. Nobody reading or debugging a proxy can tell what each call does without opening `Table`. Every proxy should call these operations by names that say what they do. The naming should be the same across all proxies, and behaviour should not change at all.

In this proxy, `table.r(pkColumnIndex, ...)` takes the long `timestamp` and returns a row index, with -1 meaning no match. Both the JSON path and the copy-or-update path branch on that sentinel. `table.R(rowIndex)` turns the index into a row. That row is handed to `objectContext.g(...)` when a proxy is built, and to `new OsList(...)` whenever `percentageResult` or `dayOfWeekResult` is written. In the insert paths, `Table.v0(primaryKeyValue)` sits in the else branch that runs when the lookup finds an existing row, so it reports a duplicate key. The sleep week info proxy also uses `table.s(pkColumnIndex)`, which looks up the row whose nullable key is null.

Nothing here computes anything wrong. The problem is that these names hide what the calls mean, and a reader has to work it out from context each time. They appear at every lookup and at every list write in every proxy, so the lack of meaning adds up. I will rename them to `findFirstLong`, `findFirstNull`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. Each name states what the call does, including the fact that the row fetch does no bounds check.

I could leave the calls alone and add a comment at each site, or add descriptive wrappers next to the short methods in `Table`. Comments would have to be repeated dozens of times and would drift out of date. Wrappers would leave two names for one operation and invite mixed use. Renaming the methods in `Table` and updating every caller keeps a single name per operation. I am limiting this pass to these four `Table` methods. Other unclear names in the same code stay as they are: `realm.j3`, `objectContext.g` and `a()`, `getSchema().j` and `OsList.b0()`. Renaming them as well would spread the change over more classes at once.

The semantics must stay exactly as they are. `findFirstLong` and `findFirstNull` still have to return -1 when there is no match, because every caller compares against -1L. `throwDuplicatePrimaryKeyException` must remain static and must still throw. The insert paths depend on it never returning: after it, they cache the row and write links. The unchecked row fetch is only ever given an index that came from a successful lookup or from `OsObject.createRowWithPrimaryKey`, so dropping the bounds check is no more of a concern than it is today. The JSON path's quirk also stays. `isNull` is true for both a missing key and a JSON null, so the lookup is skipped, and without a timestamp the method throws later.

Besides this file, the declarations in `Table` have to change, along with every proxy that calls them. That includes the daily and yearly consumption proxies, the sleep week info proxy and probably others. Any caller I miss will simply fail to compile, which works in my favour. Whether anything outside the proxies calls the old names, such as hand-written code or reflection, still needs a look.

The build is the main check. Tests should still pin down behaviour. An update from JSON with an existing timestamp has to update that row and not create a new one. Inserting an object whose key already exists has to throw the duplicate-key exception. Insert-or-update with a list of equal length has to overwrite by index, while a different length or a null list clears the stored list and refills it. For the sleep proxy, a null `timeStamp` has to match the row whose key is null.